The rewarded adapter's show method names its listener parameter `nativeListener`, while the other adapters' show and load methods use their own different names for the same kind of parameter. The name should be consistent across adapters so readers can compare the flows easily.

Today the show method here takes its AdListener2 as `nativeListener` and uses it in three places. With an empty options note it reports failure 100001 before any callback is registered. When the ad is already loaded it reports onAdClicked. Otherwise it adds the listener to the listener set. Sibling adapters spell the same parameter `adListener2` or `listener2`. Nothing about this rewarded flow is native, so the name misleads. I am renaming it to plain `listener`, the same choice as in the other IronSource rewarded adapter, the Vungle adapter's show and load, and the DFP banner and interstitial adapters.

This is a rename only. The three uses switch to the new name, and the order of checks, the error codes and the registration of a new RewardedVideoCallback on every show all stay exactly as they are. I need to make sure no field is already called `listener`, because that would be shadowed; the set is named `listeners`, so the names don't clash. Behavior does not change, so existing tests should pass untouched.